Our API bean classes, MyDollEntity among them, map JSON keys through an annotation whose name and package are unclear. Readers cannot easily tell what it does. We want the standard Gson field-naming annotation used throughout, so the JSON mapping reads plainly and keeps working with Gson.

Right now every mapped field in MyDollEntity carries @c_2(a = "...") imported from com.google.a.a. That covers id, name, grab_doll_machine, create_time, in_order, picture and goods. The name gives no hint that it binds a JSON key to a field. The same pattern runs through the other bean classes: GameRecordEntity, BillEntity, AddressEntity, RoomEntity, DollDeviceEntity and the rest. I'll switch each one to @SerializedName with exactly the same key string. I'd rather not rename the fields to match the JSON keys. The m-prefixed names and their getters and setters would all have to change, and snake_case keys like mac_id sitting on mMac show the mapping is deliberately decoupled.

The key strings must stay byte-for-byte the same, including odd ones like "billType" and "consignee_name". Fields with no annotation, such as grab_counters in SkuRoomEntity, keep relying on their field names. serialVersionUID and the Parcelable code stay as they are. I still need to grep for any remaining c_2 imports and confirm Gson is a declared dependency. A test should deserialize sample JSON into MyDollEntity, including the nested grab_doll_machine and goods objects, and check the round-trip keeps the same keys.